In ShareWidget, the layout params for the share icons and for each row of icons are built from the bare numbers -1 and -2. A reader has to know Android's constant values to see what sizes are meant. The sizing should be stated readably, and layout behaviour should not change.

ICON_LP is built as new LayoutParams(0, -2, 1), and each new icon row in addIcons gets new LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent only shows through the comment above ICON_LP, and the row params have no comment about width at all. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same values by name. The LayoutParams referenced here is probably LinearLayout's, since the class extends LinearLayout, and it inherits these constants from ViewGroup.LayoutParams.

The 0-width, weight-1 setup for icons stays as it is. So does the topMargin logic for rows after the first, which uses i / 4 > 0. Because the values are identical, nothing at runtime should change. A check that icons still split each row of four evenly and that rows still fill the width is enough. No other code needs touching.